The image slider on SliderMenu uses a repeating timer to advance the picture every 2.5 seconds. That timer keeps running after the screen is closed, so it keeps posting updates to a dead activity and holds onto it. It should stop when the screen goes away.

Right now onCreate builds a local Timer named swipeTimer. It schedules a TimerTask that posts the Update runnable to the handler, first after 2500 ms and then every 2500 ms. Because the timer is a local variable, nothing keeps a reference to it once onCreate returns, so nothing can ever cancel it. Its background thread keeps running for as long as the process lives. It keeps the activity reachable through the anonymous task and the handler, and it keeps firing page changes on views that are gone. Each new SliderMenu, for example after a rotation, probably starts one more timer.

The smallest fix is to make swipeTimer a field and cancel it in onDestroy, before calling super. onDestroy matches onCreate, where the timer is started. Cancelling in onPause would need the timer to be rebuilt in onResume, and it is not clear the slider should pause while the screen is only in the background. Calling cancel stops future runs. A post already queued on the handler might still run once afterwards, and that is probably harmless. A test should destroy the activity and check that no more slide updates happen after that.